The items list screen has two problems. When you scroll to the end of the grid, the next page can be requested more than once while the first request is still loading. Also, if you tap a category in the left list before the topics have arrived, its items don't appear. Paging should ask once, then say it is busy until any reply comes back, and an early category tap should work. Tests should cover both cases.

Today the scroll listener checks isRefreshing and shows "正在加载中，请稍后!" only when it is set. The branch that bumps SELECTOR_PAGENO and calls setSelectorOnLevel never sets it, so a second scroll-state change before the reply starts another request. The fix is to set the guard at that point. The guard then has to be cleared on every reply. Right now it is cleared only on the isOK path. The not-OK branch and the network-failure branch leave it alone, and once it is being set, a single failed reply would block paging for good. So I clear it in those branches too, next to the SELECTOR_PAGENO rollback, and update the comment.

For the category tap, I suspect the click handler reads itemListAll, which appears to be filled only when the topics are merged in. An early tap then finds nothing or stale rows. Setting itemListAll to the formatted category list when the adapter is first built covers that window, and the merge can replace it later.

In the tests, loadMore should call stopScroll right after smoothScrollBy and assert the busy toast before it waits for "后面没有数据了哦!". The new test holds the server store's lock while the activity starts, so the topics arrive late. It then waits for the left adapter, taps "衣物", and expects "羽绒服" to show up in the grid.